The generated Backup deserializers are inconsistent with each other. The same things go by different names from one operation file to the next. The wrapped response and call are called mappedResponse/mappedCall in one file and respWithPayload/copy in another. Field descriptors are named nextToken_Descriptor in one place and s3BucketNameOrNull in another. Every error branch also carries an `as BackupException` cast that adds noise. I'd like all these files to follow one naming convention and to drop the needless casts. Uniform code is easier to review and diff across operations, and behaviour should stay unchanged.

Right now throwListReportPlansError takes the payload it has already read and rebuilds the response around it with call.response.withPayload. It then copies the call and passes that copy to each modelled error deserializer, so every one of them parses the same body. The locals are named mappedResponse and mappedCall. Sibling files name the same two values respWithPayload and copy. Each modelled branch of the `when` on errorDetails.code ends in `as BackupException`, and the else branch builds a plain BackupException from the message. In deserializeListReportPlansOperationBody, the descriptors are camelCase with a _Descriptor suffix, while OBJ_DESCRIPTOR next to them is already upper snake case.

I want one naming scheme across all of these. The response and call become wrappedResponse and wrappedCall, because what they are is the original response wrapped with the buffered payload. "mapped" says nothing useful about that, and "copy" is worse. Field descriptors become upper snake case plus _DESCRIPTOR, so NEXTTOKEN_DESCRIPTOR and REPORTPLANS_DESCRIPTOR, which matches OBJ_DESCRIPTOR. In the ReportDestination document deserializer the local `descriptor` becomes OBJ_DESCRIPTOR too. I could have picked the camelCase form and renamed OBJ_DESCRIPTOR to match, but OBJ_DESCRIPTOR already appears in the operation body deserializers. Renaming toward it touches fewer names.

Dropping the casts relies on an assumption. The `when` result is passed to setAseErrorMetadata and then thrown. If each deserializer's return type is already a BackupException subtype, the compiler infers a common supertype from the branches and the cast adds nothing. If some deserializer returns a broader type, such as a general service exception base, removing the cast would widen `ex`. That could break the call to setAseErrorMetadata or change what gets thrown. So I still need to look at the deserializer signatures and at setAseErrorMetadata's parameter type before I remove the casts in every file.

The renames have to be applied everywhere the name is used. For the descriptors, that covers the OBJ_DESCRIPTOR field list, the `.index` arms in the field loop, and the argument to deserializeList. For the error path, wrappedCall.response is used in the parse-failure catch, wrappedCall goes to each deserializer, and wrappedResponse goes to the final setAseErrorMetadata. If I miss one spot, the build fails instead of behaviour changing quietly, which is reassuring. The same edit goes into the sibling operation files, including ListRestoreAccessBackupVaults, GetSupportedResourceTypes and GetTieringConfiguration, and probably others with the same shape. The explanatory comments stay as they are.

No new tests are needed, since behaviour should not change. The existing error-mapping tests should still pass. They confirm that a known code like InvalidParameterValueException produces the typed exception, that an unknown code falls back to BackupException with the server message, and that an unparsable body yields the "Failed to parse response as 'restJson1' error" exception with no error details. A round-trip of ListReportPlans with NextToken and ReportPlans, plus an unknown extra field, should confirm that the renamed descriptors still match their fields.